When the main screen is opened with the lazy-invest request, it goes straight to the smart-investing settings web page. A user who has not yet accepted the lazy-invest agreement should see that agreement first. Once they have accepted it, they should go directly to the settings page.

Today, when MainFragmentActivity's intent carries the "goLazyInvest" extra, it always calls H5Launcher.openUrl(getActivity(), "account/lazy_settings"). There is no check of whether the user has accepted the agreement. PayFacade already reports this through isLazyInvestUnread(), so I can branch on that. If the agreement is unread, I start LazyInvestProtocolActivity. Otherwise I keep the existing H5 call. I am not putting the check inside the web page or H5Launcher, because other paths open that URL directly. The gate belongs at this entry point, which pages reach through RouterFacade.startLazyInvest.

Edge cases matter. Backing out of the agreement, or unticking the checkbox, must leave it unread, so the next entry shows the agreement again. Accepting it should lead on to the settings URL. A test should follow the path through the main screen and skip unrelated screens it opens, such as adverts. It should first check that the agreement screen comes up, then that the settings page comes up after acceptance. A second test should check that leaving the agreement without accepting keeps it unread.